ConfHelper still converts dp to pixels through the old DensityUtil helper in us.zoom.androidlib.util. The project now uses a single display helper for dp-to-pixel conversion. ConfHelper should use it too, so that the old helper can be retired and the rendered text size stays the same.

ConfHelper builds a TextPaint for drawing text. It takes the typeface from a throwaway TextView and sets the text size by converting the textSize argument from dp to pixels with DensityUtil.dpToPx on the global context. Elsewhere the codebase probably now relies on DisplayUtil.dpToPixels for the same job. Keeping two helpers lets their rounding or return types drift apart, and it blocks removing DensityUtil. The fix is narrow: replace the import and call DisplayUtil.dpToPixels with the same context and textSize. The typeface, colour, anti-aliasing and fill style stay as they are.

I still need to check that dpToPixels takes the same argument types and returns a value setTextSize accepts. If it returns an int while dpToPx returned a float, fractional pixels could be truncated. That would change the text size slightly on some densities. Other DensityUtil callers in other files have to move in the same pass before DensityUtil can be deleted. A test should check that the paint's text size for a given dp value matches what the old conversion produced on a known density.